On a phone, lists and code-filled groups with many entries can push other parts of a screen or dialog out of view. For example, with many saved tags the new-waypoint dialog can lose its name field and its Apply, Back and Close labels, and with many paths the filter strip may not stay above the list. The layout check does not catch this. It fills only plain lists, and only with 15 rows. It also ignores labels that the code never touches. The check should use realistic long content and fail whenever a visible label is pushed below the screen.

Today `everyControlIsOnScreenWithItsWord` scans the sources for views that are found, tapped or toggled. It inflates each layout at phone size and measures activities and fragments EXACTLY and everything else AT_MOST. `fill` gives only a plain `ListView` content, an `ArrayAdapter` of 15 rows. `check` then looks only at views the code references. Many of our screens grow from other sources: `RecyclerView`s, expandable lists, and `RadioGroup`s that the code fills with `addView`, as the tag list in the waypoint dialog probably does. None of those get rows, so their layouts pass while still empty. Fifteen rows is also short enough that a list above a row of buttons may still fit.

The real failure is a long list pushing the text after it off the bottom. Those static labels are often never looked up by id, so the current check never reaches them. I want a second rule on the branch for views the code doesn't reference. A `TextView` that has text, isn't GONE and isn't inside a scrolling parent is reported as "label hidden" if its height is zero or it ends below `h`. Empty or gone text stays out of it, and so do labels inside a `ScrollView`, which the user can still reach.

For the filling I'll raise the count to 30 and share one `rows` list. `ExpandableListView` gets a `SimpleExpandableListAdapter` with 30 groups that have no children. A `RecyclerView` needs both a `LinearLayoutManager` and an adapter, or it lays out nothing. I'll only fill those whose id falls in the app's package range (`getId() >>> 24 == 0x7f`). That skips unnamed ones and probably anything internal to library widgets whose content we don't own.

Radio groups need more care. Most are static sort or filter choices, and padding them with 30 buttons would report false failures. So I'll extend the source regex to also catch `addView` and record the variable or ids in a new `grown` set. Only a `RadioGroup` with an id whose entry name is in `grown` gets filled. The `NO_ID` test has to come first, because `getResourceEntryName` would throw on a view without an id. The `setOn` prefix now decides what counts as tapped, since the captured group now holds the whole method name. `grown` has to be filled before `fill` runs, which the loop order already gives.

Row layouts named `list_` are a separate issue. A list measures its rows with no height limit. Measuring them AT_MOST at screen height doesn't match how they are shown and could squeeze or hide their labels wrongly under the new rule. So those get UNSPECIFIED.

A known cost is that a screen which is correct only because its list has a fixed height or a weight will still pass, which is what we want. A screen that lets a `wrap_content` list run over its buttons will now fail. I expect a few layouts to need fixing, probably the waypoint dialog and the paths page. The layout check can't prove the running app behaves, so alongside it I'd add activity tests at `w411dp-h891dp-xhdpi`. One adds 20 extra tags and asserts the name field and the Apply, Back and Close labels are wholly on screen in the dialog. Another saves about 25 paths and asserts `layoutFilters` stays on screen after filtering. Both can use a shared helper that compares the visible rect with the view's height and checks that the root is no taller than the display.